Favorite helpers such as sorting the favorite list and broadcasting the sync message are reached through FavoriteFactory in the task manager. The code around it uses FavoriteUtils for these helpers. This file should use that single entry point, so the favorite module stays consistent and still compiles after the rename.

The task manager calls FavoriteFactory.sort on the cached book favorites before it takes the paged sublist. After clearing the database, it calls FavoriteFactory.sendSyncMessage(true, "favorite_sync_success"). FavoriteUtils already holds sendSyncMessage, which posts the message with the "favorite_sync_type" extra through the publisher. The same sweep moves the contract types to FavoriteOperations: BookFavorHelper and FavoriteUtils now use FavoriteOperations.FavoriteOperationResult and FavoriteOperations.FavoriteMode. So this file should point at FavoriteUtils as well, and not keep a second alias.

I only swap the receivers; the arguments and the sort-then-page order stay as they are. I still need to check that FavoriteUtils.sort exists and orders the list the same way the old helper did. Otherwise paging by offSize and pageSize would shift. I also need to grep for any FavoriteFactory callers left elsewhere. A test should pin down the sorted page contents and that clearing the cache posts a sync message in CLEAR_CACHE mode.